After a pending count is resumed at login, a later derrubada count-back that the operator counts on the count-back screen goes to the server without the counted quantity. The count is lost. Every count-back submission should carry the count the operator entered, whether or not a pendencia was resumed earlier.

Right now the count-back screen adds the dcount parameter only when pendencia equals "". Otherwise the request carries just the identifiers: derrubada_we, cod_prod, sshow_wmse and, if set, auditor. That guard probably made sense for one narrow case. But pendencia seems to keep its non-empty value after a resumed pendency is finished and the operator goes on into the derrubada flow, so the next real count-back is sent without its count. The screen always has QuantCountBack to hand, so I will send dcount on every submission, still formatted with Float.toString, and keep the comment about '.' and exponent form.

I still need to check how the server treats a dcount sent while resuming a pendency. The auditor parameter stays as it is. The test should resume a pendency at login, finish it, then run the product-131 derrubada up to its count-back and count 40. It should then assert "CountBack finalizado!" and that the last countback's dcount is "40". Pulling the derrubada steps into a shared helper keeps the existing test readable.